The preferences helper opens its SharedPreferences files with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private. The rest of the app is being tidied the same way: language codes and web view arguments are moving off inline literals onto named values. This helper should state its access mode by name too, so the intent is obvious. Stored language and bookmark data must read and write exactly as before.

Today PreferencesHelper calls getSharedPreferences with a literal 0 in four places. Two are the language pair, saveLanguage and getLanguage, which use AppConstants.PREF_LANG. The other two are the bookmarks pair, saveBookmarksArray and loadBookmarksArray, which use AppConstants.PREF_BOOKMARKS_LIST. Android's own constant for 0 here is Context.MODE_PRIVATE, so the code already opens the files privately. It just doesn't say so. The cleanup elsewhere in the app replaces the "en-US" and "sv-SE" strings and the raw h2 and h3 heading tags with named values. A magic 0 left here is the same smell.

I'm replacing all four 0 arguments with Context.MODE_PRIVATE, and touching nothing else. I could add a project-level constant in AppConstants, but the platform already supplies the right name, and a wrapper would only add a hop for readers. Because the value stays 0, the file names, the keys such as PREF_LANG_NAME and "bookmark_sizes", and the commit calls all behave identically. Existing users keep their saved language and bookmarks.

There is no behaviour change to guard, and a test can't tell the two forms apart at runtime. What's worth pinning down is that a language saved with saveLanguage still comes back from getLanguage. An unset language should still return AppConstants.PREF_LANG_DEFULT_VALUE. A bookmark list should survive a save-and-load round trip. If nothing was saved, loading should still give an empty list. I'll also search the project for other getSharedPreferences calls that pass 0, and convert any I find for consistency.